Chat notifications, both online and offline, are not dismissed when the user taps them. They stay in the notification shade even though they are meant to auto-cancel and also show the LED light. Tapping a notification should open it and clear it, and the light should still show.

In both notification paths, the flags field is set to FLAG_AUTO_CANCEL and then plainly overwritten with FLAG_SHOW_LIGHTS. This happens on myNotify for the online path and on the notification built from mBuilder for the offline path. The second assignment replaces the first, so the auto-cancel bit is lost and only the lights bit survives. That is why tapped notifications stick around.

The smallest correct fix is to keep the first assignment and OR the lights bit into it, in both places. I could set both bits in one expression, but turning the second line into a compound OR keeps each line's intent readable and matches how the code is already laid out. The contentIntent, the tag/id scheme (1001) and the timing checks stay as they are.

A test should build each notification and check that flags contains both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS.